MainViewModel cannot be built by Hilt. Its constructor takes its main-thread scheduler as a type named m_2, whose meaning is unclear, and it still refers to the old ProfileManager and EventLiveData packages and to Java-style getters on Profile and Page. Favourites now come from the profile use case as plain strings, not navigation pages. I want the view model injectable through Hilt with a clearly typed RxJava 3 main-thread scheduler, and compiling against the current profile, page and subscription helper APIs. Events, navigation items and profile handling must keep behaving as they do now.

Today MainViewModel is a plain class that something builds by hand. One of its dependencies is a scheduler typed m_2, and nothing says what that type is. Other classes have moved to io.reactivex.rxjava3.core.Scheduler, Single and Completable, and ChannelRefreshScheduler now defaults to Schedulers.io(). This view model should use the same Rx 3 types. I'll annotate the class with @HiltViewModel, add @Inject to the constructor, and mark the scheduler with the @MainThread qualifier from app.di. That tells Hilt to supply the main-thread scheduler, which is the one observeLoginState uses with observeOn.

Several imports need to move. EventLiveData now lives in app.livedata. The use-case ProfileManager now lives in app.profile.avatars. The datastore class the code calls profileManager is now utils.datastore.profile.ProfileManager. Both types are called ProfileManager, so I'll import the datastore one under the alias ProfileManagerImpl. That keeps the field types and call sites unchanged. LoginBus is now a @Singleton with an @Inject constructor, so Hilt can supply it. I still need to confirm that every other constructor parameter, such as NavigationPathResolver and PageTracker, has a binding somewhere.

Several subscription helpers have become extension functions, though subscribeCompletable still takes its Completable as a parameter; subscribeObservable, for example, is now an extension on Observable<T>. The other calls change from subscribeX(source, onNext, onError) to source.subscribeX(onNext, onError). This affects getServiceStatus, getConsents, loadProfilesAndSelect, the login state stream and observeConnectivity. Two calls need a closer look. loginStateChanges returns an Observable, but the call I'm planning is subscribeFlowableWithHandler, so I must check that helper accepts an Observable. For observeConnectivity I planned to pass null as onError, and subscribeObservable's onError is non-nullable with a default. The single-profile switch will call subscribe on the Completable from switchProfile directly, with the same two lambdas, instead of going through subscribeCompletable.

The model classes now expose Kotlin properties. profile.isRestricted() becomes profile.restricted, getAvatarId() becomes avatarId, and the Page factories become childrenPage, homePage, liveTvPage and categoriesPage. The breadcrumb event is probably reached through a getter on BaseErrorViewModel now, so the calls become getBreadcrumbEvent().setValue(Unit). Favourites change type: loadProfilesAndSelect probably returns Pair<List<String>, List<Profile>> now. So favouritesState, favouritesEvent, handleInitialProfiles and handleProfilesRefresh all move to List<String>. The fragment that observes favouritesEvent also has to change. The navigation items are a separate case. NavigationPathResolver.setPages still takes List<Page.NavigationPage>, so those items remain pages.

The logic itself stays the same. A restricted profile gets only the children page. Other profiles get home, live TV and categories, and the resolver is updated before the pages are published. On refresh the checks run in order: non-empty favourites go to favouritesState; otherwise more than one profile raises the breadcrumb; exactly one profile is switched to. Avatar downloads are queued for every profile in both handlers. When logged in, a negative current profile id raises the breadcrumb. Consents are fetched only once, and only when the current profile is not a child profile.

Tests should do two things. First, build the view model through Hilt, or through the constructor with a trampoline scheduler in the @MainThread slot. Second, cover handleProfilesRefresh with non-empty favourites, two profiles with none, and one profile with none. That checks that favouritesEvent carries the strings and that switchProfile is called only in the single-profile case. They should also cover the navigation items for restricted and unrestricted profiles, the breadcrumb on a negative profile id, and the consent check being skipped for a child profile.